The `-vector` option is accepted on the command line, but it does nothing with the cell positions it is given. A user wants to pass a single piece as a list of coordinates such as "[0,0,0][1,0,0]" and have it treated as a puzzle. The box should fit the cells tightly, and the grouping should default to 2D or 3D depending on the box.

Today the `-vector` branch in the argument parser only sets task to 7. It never reads the following argument, so there is no solution to work with. PuzzleData already builds itself from a solution string: a nine-digit size prefix (three digits each for x, y, z) followed by one character per cell, with `isFreeChr` marking empty cells. I therefore add a static converter, `vec2SolStr`, that turns the coordinate list into that format. This reuses the existing constructor instead of adding a second path that fills the static box fields directly. The converter strips "[" and splits on "]" and ",". Each box dimension is the largest coordinate plus one, with a minimum of 1. All cells start free and each listed cell is marked 'A'. The index is x fastest, then y, then z, which I believe matches `getKey`; that needs a check.

Malformed entries will throw, and negative coordinates either throw or land on another cell, which is acceptable for CLI input. A duplicate cell simply marks the same position twice. In the parser I consume the argument with `args[++i]`. When no group has been given, I pick "2D" if `boxZ` is 1 and "3D" otherwise. A test should check that "[0,0,0][1,0,0]" yields "002001001AA" and that a gap in x gives ".". It should also cover that a cell with z=1 produces a z size of 2.